Alarm levels are written as bare 0 and 1 wherever escalation times are stored or read, and the same goes for data-quality and tag-type codes. This is easy to misread and to mismatch. The code should name these values so that critical and warning mean the same thing everywhere.

Right now the method that builds the default escalation-time map keys it with String.valueOf(0) for critical and String.valueOf(1) for warning. Callers pass the same literals to getEscalationTime and setEscalationTime. The settings fragment also hardcodes fallbacks of 10 and 20 rather than using DEFAULT_ESCALATION_TIME_CRITICAL and DEFAULT_ESCALATION_TIME_WARNING. The only link between the map keys and the alarm-level switch in TagnameContent is a comment, so if either side drifts, the lookups quietly miss.

I'll reference named level constants on Tagname, since that class owns the alarm level. I won't add a separate copy on Customer, because one source of truth is the goal here. The values have to stay 0 and 1 so that existing stored map keys still resolve. Data-quality and tag-type codes get the same treatment. A test should check that the default map returns 10 and 20 for the critical and warning constants.